In the news screen, whenever the channel list is reloaded and the tabs are rebuilt, the category snaps back to the second channel. This discards whatever tab the user had picked, and the content jumps with it. When the server returns only one channel, the screen crashes. Tapping a tab also seems to scroll to or highlight the neighbouring tab rather than the one tapped. The user's chosen tab should survive a reload if it is still listed, a one-channel list should not crash, and tapping a tab should land on that tab.

The tab-building code loops from index 1 of `channelList`, so channel 0 never gets a tab. Each `NewsChannelItem` receives `i` as its index, but it is added to `itemlist` at position `i-1`. The click handler passes `itemLineIndex` straight to `show`, which probably indexes `itemlist` or the scroll content, so it targets the next tab over. Passing `itemLineIndex-1` lines it up. After the loop, `categoryID` is always overwritten with `channelList.get(1)`. That discards the user's choice every time the handler's case 1000001 calls `_showData`, and it throws when the list has a single entry.

I only want to keep the current category when the user actually chose it. A plain "is `categoryID` still in the list" check is not enough, because the field starts as "9". If channel 9 happened to be listed, that check would keep it instead of applying the default. So I'm adding a boolean that is set only in `itemSubmit`. During the loop I'll note whether the chosen id is still present. If it isn't, or nothing was chosen, I fall back to index 1, or to index 0 when there is only one channel. With one channel no tabs are built but the content still loads. What the early-return guard above the loop covers for an empty list still needs a look. I'll also update the handler comment.

Tests should cover several cases. Choosing a tab and triggering a reload keeps that category. A reload where the chosen channel is gone falls back to channel 1. A first load with channel 9 listed still picks channel 1. A one-channel list doesn't crash. Tapping a tab scrolls to that same tab.